The fixed-special-column search fragment has only a constructor that takes readBuyType, functionType, keyWords and categoryID as parameters. When Android recreates the fragment, for example after process death or a configuration change, those values are gone and the recreated fragment loads the wrong list. It may also fail to be recreated at all. It should survive recreation and keep its search parameters, including the latest keyword the user searched.

Right now the only constructor takes four parameters and just assigns them to fields. The framework re-instantiates fragments reflectively through a public no-argument constructor and restores the arguments Bundle. So this fragment probably cannot be recreated cleanly. Even if it could, initData would call getStoryList(true,false) with null fields. The standard fix is to keep the values in the arguments. I'll build a Bundle in the existing constructor so callers don't change. I'll also add an empty public constructor for the system to use, and have initData read the four strings back from getArguments() before the first load. I'm not switching to a newInstance factory, because that would mean touching every caller, and I'm not changing other files.

searchkeyWords changes keyWords after creation. If only the field is updated, a later recreation would go back to the original keyword. So I'll also write the new keyword into the existing arguments Bundle there, guarded by a null check. Fragments created through the empty constructor have no arguments, so every getArguments() use is null-guarded. A test should recreate the fragment, for example with an activity recreate, and check that all four values are restored, including a keyword that was updated.